In GameConnectionNewProcessTask, subscribing to the result topic is written out twice: once after the MQTT connection succeeds and once when the connection already exists. Each copy sets the subscribe step, sets matchTopic and subscribes with subscribeCallback. The two copies can drift apart, and then one path would stop letting result messages through. The subscription should live in one place so both paths behave the same. The sibling start-team task needs the same cleanup.

Right now the connect-success branch reads subMessageReceiverTopic into s2cTopic. It sets step to STEP_START_SUBSCRIBE_TOPIC, assigns matchTopic, and calls mqttClient?.subscribeWithObserver only when the topic is non-null. The already-connected branch, which logs "订阅topic", repeats the last three of those statements on its own local s2cTopic. Only that branch carries the comment about switching to the main line once the subscription is OK. I'll pull both into one private subscribeResultTopic() that reads subMessageReceiverTopic itself, and keep that comment on it.

I could pass the topic in, as the start-team task does with subscribeResultTopic(sTopic). But here both callers probably end up with the same property value, so the helper can read it directly. I should confirm the else branch's s2cTopic really comes from subMessageReceiverTopic before I drop the argument. The null case stays the same: step and matchTopic are still set, and the subscribe is skipped. The order matters too: matchTopic has to be assigned before subscribing, because it is what lets incoming messages through. GameConnectionStartTeamTask gets the same helper, taking a String? and subscribing through gateway with subscribeListener. A test should check that both entry paths leave the same step and matchTopic and subscribe exactly once.